On the "my" profile screen, the annual income field shows a unit when both minimum and maximum are set (for example "10-20万元"), but shows only "10+" when just a minimum is set. Both cases should show the 万元 unit so the figure reads the same way.

The `my_apply_Ymoney` TextView is filled by a nested conditional. If `personal.maxAnnualIncome` is non-empty, it builds "min-max万元". Otherwise, if `minAnnualIncome` is non-empty, it builds "min+". If neither is set, it shows an empty string. The open-ended branch simply leaves out the unit suffix, so a user with only a minimum sees a bare number with a plus sign and no indication it is in units of ten thousand yuan.

The smallest fix is to append 万元 after the "+" in that branch, which gives "min+万元". I could move the suffix outside the conditional, but the empty case must stay blank, so keeping it per branch is cleaner. The empty case and the min-max case stay as they are. It is probably worth checking other screens or places that format the same income range for the same gap. A test should cover all three cases: a min-max range, min only, and neither.